When a moment is deleted, the event that tells moment lists to drop it is called SessionHolder and carries a field named sessionId. Nothing about either name relates to deleting a moment, so readers misread what the code does. Give the deletion signal a name that says what it is, and keep the feed behaving the same.

Right now MomentDetailActivity posts a SessionHolder carrying the moment's id once the delete request succeeds, and then finishes. MomentListDelegate subscribes to SessionHolder until ON_DESTROY. In removeMoment it compares each MomentVo's id against sessionHolder.sessionId and removes the first match. The behaviour is correct, but the type says "session" and the field says "sessionId" while both actually carry a moment id, which makes it easy to post or observe the wrong thing. I could keep the class and only rename the field. That would still leave a misleading type name on the bus, where subscribers match on class. So I'm introducing a dedicated MomentDeletedEvent with a final momentId.

The poster, the subscriber, and the comment in MomentDetailActivity all move to the new type. Both tests that use the event need updating too. In MomentFeedTest, posting the event for one moment's id should shrink the grid by one, and a MomentRefreshEvent should bring the count back. In MomentDetailTest, clicking delete and confirming should emit the event with that moment's id. I still need to check for any other users of SessionHolder before removing it.